The app's own SMS helpers live in a class called ActivityCompatHoneycomb inside the android.support.v4.app package. Its methods have meaningless names such as a and b. That makes callers like the phone-number picker hard to read and makes the package look like library code. The helpers should sit under the app's own io package with descriptive names, and behaviour should not change.

Right now PhoneNumberResultHandler checks for RESULT_OK and then calls ActivityCompatHoneycomb.a(data, number). That call fills number[0] from the picked-contact Intent and returns whether it succeeded. On success the handler adds the entry, prefixed with '\u01be', through FilterEditor.addEntry and then calls callback.refresh(). Nobody reading the call site can tell what a does. The class also carries unused instance fields and has to import WriterUtil from smsfilter.io anyway. Moving it into smsfilter.io as SmsUtil and dropping the dead fields fits better than writing a new wrapper. The moved class then has to import NotificationCompat explicitly.

The overloads get descriptive names: readPickedNumber, getJournalDir, readJournalEntry, closeQuietly, formatTime, saveToJournal and so on. Every caller has to switch over together. That includes PickedTextHandler, both JournalAdapters, BlockClickListener, DeleteOldFilesTask, MessageTextFilter and ListDialog, plus probably others I still need to grep for. A test should check that a valid pick still adds one '\u01be'-prefixed entry and refreshes, and that a failed read leaves the filter list untouched.